The ad selection task still relies on the old main-thread poster to cancel its timeout callback. It also reads the main source id from the mediation config parser. The rest of the SDK is moving to a single threading utility and a shared constants holder. This class should follow the same path, so that the old helpers can be retired without breaking ad selection or its early finish once every source has answered.

Right now AdSelectTask.onAdResult compares error.getSourceId() with MediationConfig.AdConstants.MAIN_SOURCE_ID to decide whether a result is the main source's. When pendingCount drops to zero it calls MainThreadPoster.getInstance().getHandler().removeCallbacks(this) and then run(). That way the scheduled timeout does not fire a second time after every source has already answered. The sibling classes (AdLoadTask, LoadTaskManager, CacheLoadTask, TimedLoadTask, LoadRunnable) are being switched to ThreadUtils2, and AdLoadTask also to Constants.AdConstants. This file is one of the remaining callers of the old pieces, so I point it at Constants.AdConstants.MAIN_SOURCE_ID and ThreadUtils2.removeMainCallbacks(this). I am not inlining some other handler lookup, because the point is one owner of the main-thread handler.

The risk is in the removal call. It has to target the same handler that scheduled this runnable as a timeout. If the scheduling code still posts through MainThreadPoster, the timeout survives and run() happens twice. I need to check where the delayed post is made and move it to ThreadUtils2 as well. Another check is that Constants.AdConstants.MAIN_SOURCE_ID holds the same value as the old constant. A test should confirm that when all sources report before the timeout, run() executes exactly once. It should also confirm that main-source priority ids and the request id are still picked up.